The point-cloud views and loaders need a tree node that actually carries points, but the node class they are meant to use is an empty stub. A node cannot say how many points it holds, or how many its whole subtree holds. It cannot say how many bytes they take, how dense they are, or what its level in the tree is. It also cannot take in the samples that a loader collects per node. We want this node to hold its points and report these figures, so that loading, budgeting and level-of-detail decisions can work on real data.

Today `Edge` is an empty public class in `unnamed`. It has no parent type, no state and no behaviour, so any code that wants to treat it as a node of the point-cloud tree has nothing to call. The octree structure itself seems to belong in `BaseNode`, which probably provides the box, the depth and the eight child slots. I still need to check its constructor and the exact signatures of `getDepth`, `getBox` and `getChild` before relying on them. The plan is to make `Edge` extend `BaseNode` and add the point-specific layer on top of it.

Each node keeps its own `List<Candidate>`. The alternative would be to keep points in an outside map keyed by node, since the loaders already collect samples that way. But then every count, size or density query would need that map passed around. Instead, the loader's map is copied into the nodes by a static `applyMap`, and `finish` applies the map and then clears it. `applyMap` takes `Map<?, ?>` and checks types with pattern matching. It ignores entries whose key is not an `Edge` or whose value is not a `Collection`, and it skips elements that are not `Candidate`. That is lenient, but it lets the various sample maps go through one entry point without casts. One caveat is that `finish` needs a mutable map.

For the figures, `getCount` is the node's own points and `getPointCount` is the sum over the subtree. I compute the subtree sum on demand through `traverse` rather than caching it. A cache would go stale whenever points are added through `applyMap`. `measure` returns the same subtree count as the work estimate. `getSize` is the count times a fixed `BYTES_PER_POINT` of 16, which covers three coordinates plus a packed colour. I cast to long before multiplying so large nodes do not overflow. `getLevel` and `getLevelKey` both return the depth for now.

`traverse` visits the node first. If the visitor returns false, it stops there and does not descend. Otherwise it walks child indices 0 through 7 and recurses only into children that are `Edge`, so empty slots and other node kinds are skipped. Density is points per box volume. If `BoundingBox2.isValid` fails or the volume is not positive, density is 0. Resolution is the cube root of 1/density and is likewise 0 when density is 0, which avoids dividing by zero. Each node also gets an id from a static `AtomicLong`, so ids are unique and start at 1. Two static `DoubleSummaryStatistics` hold frame-draw and buffer-swap times for the views to report.

Callers that expected the bare stub, mainly the loaders and views, will need a look to make sure they construct nodes with a box. They can also use the no-argument constructor, which passes a fresh `BoundingBox2`. `collect` returns a new list of mapped points and never exposes the internal list.

Tests should pin down several behaviours:
- `applyMap` adds only `Candidate` values under `Edge` keys and leaves other entries alone.
- `finish` leaves the map empty.
- `getPointCount` equals the sum of `getCount` across a small built tree.
- A visitor returning false on the root visits only the root.
- `getSize` is count times 16.
- Density and resolution are 0 for an invalid or zero-volume box and positive for a real one.
- Ids of successive nodes are distinct and increasing.